The agreement page always loads the service agreement and privacy policy from one fixed external address. Because of that, no test can show that the settings rows or the first-start consent links really display the right agreement text. The address needs to be configurable through a setting, with today's address kept as the default, so tests can point it at the local test backend. Tests should then check that each entry point shows the correct agreement.

Right now WebYinSiActivity.initWebUrl loads one of two hard-coded external URLs. It picks the privacy page when the "souce" extra equals "yinsi" and the user agreement otherwise. The test base class already points "server_address" at the local BackendServer through MyApplication.editor. The agreement pages ignore that setting, so a test can only check which extra was passed. I'd rather not fold the agreements into "server_address": they probably live on a different host from the API in production. A separate "agreement_address" setting, read from MyApplication.mSettings, keeps the two apart. It defaults to today's base, so production behaviour stays the same. The base must end with a slash because the relative paths are appended directly. I also need to update the class comment to describe the new lookup.

On the test side, AppTestCase stores the backend's base URL under both keys. A helper reads the WebView's last loaded URL through the shadow and fetches that address from the backend. The backend probably has to serve app/userAgreement.html and app/privacyAgreement.html; that still needs a look. The tests should pin down that the settings rows ll_fuwu and ll_yinsi, and both consent-dialog links, end up showing text containing "用户服务协议" and "<h3>隐私政策</h3>" respectively.